When a screen asks for a runtime permission, such as phone state when the user finishes entering their details, the user's grant or denial never gets back to the code that asked. The flow that waits on that answer then never goes on. Every screen should pass the permission outcome back so these flows can continue, or stop, as the user chose.

BaseActivity is the common parent of our screens. It only inherits AppCompatActivity's handling of permission results, so nothing in our own code hears about them. Callers that ask through PermissionsManager are probably waiting on it to tell them the outcome, and it is never told. I will override onRequestPermissionsResult in BaseActivity. It calls super first, so fragment dispatch stays as it is, and then hands the permissions and grantResults arrays to PermissionsManager.getInstance().notifyPermissionsChange. Doing this once in the base class is better than repeating it in every activity that asks.

The request code is not passed along, so the manager has to match on the permission names. I still need to check that it copes with empty arrays when a request is cancelled. The registration test should pin down the flow: after tapping done, READ_PHONE_STATE is requested, and once onRequestPermissionsResult delivers PERMISSION_GRANTED the app moves on to MainActivity and the password is saved.